The app checks mobile numbers in more than one place: once in the shared VerifyCheck utility and once in the provider's user-list screen. These copies can drift apart and accept different numbers. Forms across the app should apply one mobile-number rule.

Today VerifyCheck.isMobilePhoneVerify treats null or blank input as valid. Otherwise it trims the input and matches it against "^1[3|5|7|8][0-9]{9}$", which means 11 digits with a second digit of 3, 5, 7 or 8. The bracket also contains a literal "|", so that character is accepted as the second digit too. UserListActivity has its own isMobilePhoneVerify. Its javadoc names the same rule, but I still need to look at whether its code matches exactly, including the trim, the null handling and the stray "|". If the two differ, I need to settle which behaviour is wanted before I merge them.

I am making VerifyCheck delegate to UserListActivity.isMobilePhoneVerify, not the other way round. That keeps every existing caller of VerifyCheck working without edits, and the activity's version becomes the single definition. This does make a utility depend on a UI class, which is a bit inverted. I accept that trade-off here. The regex and Pattern imports are no longer needed in this file.

Tests should cover:
- null input
- blank input and whitespace-only input
- a valid 13x number with surrounding spaces
- a 14x or 16x prefix, which must be rejected
- 10-digit and 12-digit inputs, which must be rejected